The REQUEST_OK handler in PhoneBackActivity is hard to read. Its local names, mJsonObject2 and str, say nothing about the response body or the server message. It also wraps that message in a needless StringBuilder before showing it. I want the handler tidied so it reads clearly, while the toast text and the success check against R.string.checksuccess behave exactly as they do now.

In the REQUEST_OK case, the handler parses msg.obj into a JSONObject and takes its "body" object into mJsonObject2. It reads the "mesg" string into str and shows it in a long toast built from new StringBuilder(String.valueOf(str)).toString(). It then compares str to R.string.checksuccess to decide whether to start ResetActivity. Nothing is broken. The names are just opaque, and the StringBuilder round trip adds noise.

I'll rename the locals to body and mesg to match the JSON keys, and pass mesg straight to Toast.makeText. The one edge case is a null message. String.valueOf would have turned null into the text "null", but the mesg.equals call that follows would throw on null either way, so the flow is not meaningfully different. The library's getString probably does not return null anyway, but that still needs a check. The renames are local to this case, so nothing else has to change. A test should pin down that the success message still opens ResetActivity and a different message does not.